API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 18 and 17. A reader has to remember which Android release each number means, and the meaning is easy to misread. The checks should name the release they target, with the same thresholds and behaviour as today. This matters most in HardwareSupport, whose support decision depends on several version bounds.

In HardwareSupport, refreshSupported and the static initializer set supported and defaultSupported to whether SDK_INT is at least 21. refreshSupported then branches. For SDK_INT below 21 and above 18, which covers only API 19 and 20, the result comes from BlackWhiteList.isLegacyHardwareAllowed(). At 21 and above it is the negation of isHardwareBlocked(). At 18 and below it stays false. The logic is fine. The trouble is that 21 and 18 tell a reader nothing, so I'll replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. The same substitution applies to the other files' checks: KITKAT, HONEYCOMB, JELLY_BEAN_MR1, GINGERBREAD and O.

The main risk is an off-by-one shift. I have to keep each operator exactly as it is and map each number to the right constant. The lower bound here is "> 18", so it becomes "> JELLY_BEAN_MR2", not ">= KITKAT", even though the two are equivalent. Keeping the form matches the existing comment about 19 and 20. The constants are compile-time values, so the compiled behaviour should be identical. I'm not adding any helper; a plain inline substitution keeps the change easy to review. A test could pin the branch outcomes at API 18, 19, 20 and 21 to confirm the support decision is unchanged.